When a bottom sheet or screen composable re-runs on recomposition, its restart lambda computes the changed flags through `MortonEncoder.spreadBits`, a bit-interleaving helper imported from an odd package. It should compute the restart flags with the Compose runtime's own flag-update routine. That way recomposition gets flags in the form the runtime expects, consistently across all restart lambdas.

In `EmailTechnicalSupportBottomSheetLambda.invoke`, the incoming changed argument is only cast and checked for null. The stored `changedFlags` gets bit 0 set, is passed through `MortonEncoder.spreadBits`, and is then handed to `EmailTechnicalSupportBottomSheet`. The name suggests Morton-style bit interleaving, and that has nothing to do with what Compose restart flags need. So I replace the call with `RecomposeScopeImplKt.updateChangedFlags`, keeping the `| 1` as it is, and swap the `kotlin.jvm.functions.MortonEncoder` import for the runtime one. I considered fixing `spreadBits` itself, but other callers import it from different packages, so it is cleaner to stop routing restart flags through it at all.

The same pattern appears in many restart lambdas, and all of them need the same replacement. `TextFieldComposable` also passes its default flags through the call. `ComposableContentLambda3` passes its defaults unchanged, and that stays as is. The comments that mention spreadBits should be updated too. A test should check that a given `changedFlags` value, such as 0, produces exactly what `updateChangedFlags(0 | 1)` returns, and that a null changed argument still throws.